The screen-state constants in the game screen have names that do not match the screens they stand for. Tests asserting the players list or the name editor read as "name entry" or "level select", which misleads readers. The constants should be renamed to match the actual screens, and the tests should follow.

In the game screen, state 8 is called SCREEN_NAME_ENTRY. The players test reaches it from the main menu by choosing 1 and then 0, so it is really the players list. State 9 is called SCREEN_LEVEL_SELECT, yet the paint code uses it to draw the name-editing soft-key labels. The other constants are mismatched in the same way: SCREEN_RESULT is the phone records view, and SCREEN_LEVEL is the records menu. The menu mode fields and string-array fields have the same problem. I keep every numeric value unchanged, including the out-of-order 17. That way the state numbers stay as they are and only the names change, which is safer than renumbering anything.

For this test, the assertions after entering the players screen and after confirming an edit become SCREEN_PLAYERS. The assertion in clearName becomes SCREEN_NAME_EDIT. MenuTest and RecordSyncTest get the matching renames. The tests should still pin down the same state transitions, so passing them shows that behaviour is unchanged. Other uses of the old names still need a look so that everything compiles.